Code across the payments, wallet, parking and vehicle screens declares its state flows with kotlinx.coroutines' internal StateFlowImpl class instead of the public mutable state flow type. That ties callers to a library internal. All declarations should use the public type so the code depends only on supported API.

In this switch action, case 1 reads the EditWalletViewModel's state into a local typed as StateFlowImpl. It then writes a copied EditWalletState back with mask 23 through state.k(null, …), based on the current getValue(). The local's declared type names the implementation class, not the public interface. The same pattern shows up in interfaces, holders and helpers, and some of them build flows through StateFlowHelper.createStateFlow. I'm moving every declaration to MutableStateFlow and creating flows with the MutableStateFlow(...) factory, so nothing names the internal class anymore.

Here I only change the import and the local's type. The update logic stays as it is. One open point is that k is an odd name with an unclear contract, and it needs a look to confirm it can be called on the interface type once the field is declared that way. The view model's state field does not have to change type along with the other files for this to compile, since a StateFlowImpl can be assigned to a MutableStateFlow local. Other files outside this set probably need the same change. A test should check that case 1 still changes only the fields the mask does not keep and still returns Unit.